SimpleEditor still calls the shared search and state-restore helpers in the old free-function style, passing the fragment or its arguments in as a first parameter. Those helpers are being reworked to be called on their receiver. SimpleEditor needs to follow so it builds, with search submission and argument/state restoration behaving as before.

Right now onQueryTextSubmit hands the query to submitQuery along with `this`, so the helper knows which Searchable it works on. The setup code that reads the project and currentPage from the arguments then calls restoreState with the arguments and savedInstanceState as two separate parameters. Those helpers are moving to a receiver style. submitQuery probably becomes a member or extension of Searchable, so the explicit `this` goes away. restoreState is probably an extension on the arguments Bundle. I'm keeping the call sites as they are otherwise and only changing how they're called.

One edge case is that `arguments` is nullable. Calling restoreState directly on it only compiles if the extension takes a nullable Bundle receiver, so I need to check that and also check that it still copes with a null savedInstanceState. Other fragments that use these helpers probably need the same update. A test should confirm that submitting a query still drives the match navigation, and that the editor's state comes back after recreation.